CityListActivity imports some types under local aliases. OwoxScreenView is imported as ScreenInfo, and banner's ComposeHelper as ContentConfig. Anyone reading the tracking event or the ScreenContent parameters has to trace these names back to find the real types. The KDoc also mentions the alias instead of the real type. The file should use the real type names everywhere, so it reads the same as other screens and is easy to search. Behaviour must not change.

Right now CityListActivity builds trackingEvent as ScreenInfo("CityListActivity", pageType, contentGroup, null). ScreenInfo is only an import alias for screens.OwoxScreenView. The config parameter of the composable takes ContentConfig?, which is an alias for banner.ComposeHelper. The KDoc on pageType says the null "feeds ScreenInfo below". Nothing here is broken. The problem is that the aliases hide which types are used, and searching for OwoxScreenView or ComposeHelper finds only the import line in this file. CityActivity is being cleaned up in the same way at the same time, so I'll match it.

I'll drop the `as` clauses and use the real names at each use site. That includes the KDoc, so it names OwoxScreenView. I won't keep the aliases and only fix the comment, because that still leaves two names for one type. Collisions need checking. strings.ComposeHelpers is plural, and app.ui.components.ComposeUtils has a different name, so neither should clash with banner.ComposeHelper. I still need to confirm that no other ComposeHelper is imported here. pageType and contentGroup stay nullable and are passed as they are. The override signature has to keep matching the base class's parameter type. The only test needed is that the file compiles and the tracking event still gets the same arguments.